The Javadoc comments on the profile tests start with labels such as "D11:", "D6:" and "D7:". These are references to some numbering scheme that nobody reading the tests can look up, so they are noise. Each comment should simply describe what the test checks, so the test descriptions read cleanly and make sense on their own.

Each test in ProfileTest carries a one-line Javadoc that opens with a code. editProfile's comment starts with "D11:", bindPhone's with "D6:", and avatarAfterLogin and changeAvatar both start with "D7:". What follows each code is already a complete description. For example, editProfile's says the editor from the Me tab sets nickname and signature through the input dialog and sex through the choice sheet. The codes add nothing a reader can follow, and because two tests share "D7", the codes do not even identify tests uniquely. I only need to drop the prefix and capitalise the first word of what remains, leaving the sentences otherwise as they are.

I could keep the codes and explain them in a class-level comment. That would mean keeping an outside numbering in sync with the tests, and the descriptions already say everything. The other test classes probably use the same prefixes, so they need the same cleanup for consistency; I'll search the test sources for the pattern. This touches comments only: the test methods, assertions and setup through AppHarness.fresh() stay as they are, so behaviour does not change and no new test is needed.